The level screen's code uses names that describe the wrong behaviour, which makes it hard to maintain. The fourth pause-menu button opens the controls layout screen but is named as an "exit" button. The replay and next-level buttons call methods named "next" and "share confirm". The up-arrow jump goes through a method named as a checkpoint rewind. Several setup helpers are named for images, buttons or labels they do not deal with. Every name should say what the code actually does, with no change in game behaviour. The timed floating-text call should be an overload of the plain one rather than a separately named method.

The fourth pause-menu button is the clearest case. Its position field is pauseExitPos and it is drawn from Assets.pauseExitImage. Tapping it calls selectExitOption, which clears pauseOpen and sets exitPending. In update, once the pause board reaches Assets.pauseBoardClosed, exitPending runs animateLevelMenu, clears the two drag flags and sets screenState to 405. State 405 is where the arrow controls are dragged by pointer id and saved with the save button. So nothing here exits anything. This is the controls option, and its flag, field and handler should say so. The matching Assets fields (image, shown position, hidden position) need the same rename. They live in another file.

The result panels have the same problem. On states 402, 403 and 406, the replay buttons call selectNextOption, whose own comment says it restarts the current level through restartRequested. That makes it selectReplayOption. On 403, the confirm button calls showShareConfirm, but that method plays a click and advances to the next level via nextLevelRequested, so it becomes selectNextLevelOption. saveAndRestart saves the control positions and then calls showPauseMenu, so the right name is saveControlsAndPause. rewindCheckpoint only calls player.jump(14.0f) when the player is not in animation state 1 and the level is not finished, so it becomes jumpPlayer. animateLevelMenu moves the pause buttons to their hidden spots and the main panel to its closed position. That is the pause menu closing, and the name should say so.

The setup helpers need the same treatment. initImages only assigns fonts, so it becomes initFonts. layoutButtons computes the loading bar geometry, so it becomes layoutLoadingBar. createLabels allocates the panel Point objects, so it becomes createPanelPositions. loadResultTexts snaps the score, name label and main panel to their rest positions, so it becomes resetResultPanel. The comment in startGame claims that re-running the layout puts the loading marker back at the bar's start. That is probably not what the layout does by itself: the marker follows progress, which is reset right before. I'll reword the comment so it makes no claim about the marker. The comment in the floating-text method also mentions textManager, but the code uses GameState.messageQueue.

For showFloatingTextSized, I'm choosing an overload over a new descriptive name. The four-argument showFloatingText already delegates with a duration of 1000. Turning the five-argument version into a second showFloatingText keeps one concept under one name. The two overloads differ in arity, so calls cannot be ambiguous. The method is public static, so every outside caller has to move. The high-score call in this class is one. StarPickup's "+10" call is another. Other callers probably exist, and I need a project-wide search to find them.

I'm keeping this purely a rename, without merging the three replay paths or reworking the state numbers. A behaviour-neutral change is easy to review, and a rename touching the pause flags must not change the order of the checks in update. After the rename, controlsRequested keeps its place alongside resumeRequested and menuRequested. The level-reset path still clears it, and it still snaps pauseControlsPos to the hidden position. The cleanup path still nulls pauseControlsPos along with the other positions.

Since behaviour should be identical, tests should fix the observable flows rather than the names. Tapping the controls button on the open pause menu should end in state 405 with both drag flags false. Saving there should bring the pause menu back. The replay buttons on 402, 403 and 406 should set restartRequested. The next-level button on 403 should lead to the next-level transition. The four-argument floating text should still queue a message lasting 1000 ms, and the high-score text should still last 1200 ms.